The login screen's click listener still switches on the old view IDs (submit_button, chioce_remember, how_to_regester). The login layout has changed, so taps on the login button, the remember-password toggle and the register link need to be handled again. The login screen should work as before.

LoginClickListener.onClick switches on v.getId() and compares it against R.id.submit_button, R.id.chioce_remember and R.id.how_to_regester. The login layout probably now declares these views as btn_login, rem_img_selected and regester. That would explain the problem: if the old IDs are gone from the XML, this file stops compiling, and if they linger anywhere, clicks fall through the switch and do nothing. The fix is to point each case at the new ID and keep each branch's body as it is. The login branch still reads accountInput and passwordInput and checks them for empty values. The remember branch still calls activity.choice(). The register branch still checks isNetworkAvailable before starting RegesterActivity.

I could rename the layout IDs back to the old names instead. But the layout is the side that changed, so I am adapting the listener to it. Some things still need a look: the activity has to register this listener on the views that carry the new IDs, and nothing else in the project should reference the old IDs. A UI test should check three things. Tapping btn_login runs the empty-field check. Tapping rem_img_selected toggles remembering the password. Tapping regester opens RegesterActivity when the network is available.